During UoC setup, some failures leave the app stuck. If a remote call throws, or the setup fetch ends in a network error, the caller is never told the data is unavailable, and the setup-in-progress state stays set. The PPI hierarchy request never reports its operation to the operation callback. A lookup that returns an empty result list can crash. Every setup failure should end the wait and clear the in-progress state, so the app can recover or retry.

The setup catch block for RemoteException only prints the stack trace and logs. It neither resets the "key_is_setup_progress" preference nor calls cb.onDataNotAvailable(), so the caller keeps waiting and the app still thinks setup is running. The processError handler for the setup request works the same way: it logs the network response body and then returns without calling getSetupCallBack.onDataNotAvailable(). I'll make both paths clear the state (where the preference is in reach) and send the failure callback, so the UI can leave its loading state. This probably matches what the success and error branches elsewhere already do.

The PPI hierarchy request hands its operation to mCoreAPI.doo but, unlike what the name mOperationCallback suggests, never reports it through onOperationCreated. So whoever tracks in-flight operations, probably to cancel or wait on them, misses this one. I'll add that call right after the dispatch. Putting it before doo would also work, but the handler is attached at dispatch, so after doo reads more naturally.

In the request-execution lookup, the guard checks status 200 and a non-null result, then calls get(0). An empty list passes that guard and throws. I'll add an isEmpty check to the same condition, so an empty result is handled like a missing one. Tests should pin down four things: that a RemoteException during setup leads to onDataNotAvailable and a false progress flag; that a network error calls getSetupCallBack.onDataNotAvailable; that the PPI operation reaches onOperationCreated; and that an empty 200 result raises no IndexOutOfBoundsException.